The test for the second e-commerce tab in the enterprise home fragment assumes the RecyclerView's first child is a video card. The list can also hold load-state rows, such as a loading or footer row, so child 0 is not always a card. When that happens the test waits on the wrong row, or reads the title and clicks the wrong view. The test should find the first row that is actually a video card, check its title, and click that row. It should then confirm that the hot-ad detail screen opens with the expected vid.

Right now the test switches the pager to item 1 and waits for ECommerceTab2Fragment's view. It then spins in RoutedApp.waitUntil, measuring the recyclerView at 1080 by 1920 and laying it out each time. The wait ends only when getChildAt(0) exists and contains R.id.tv_title. Everything after that uses getChildAt(0) as well: the title lookup, the text assertion and the performClick. If the list puts a load-state row at position 0, which can probably happen while paging is in progress, the wait may never finish. If the order changes between the wait and the use, the test may act on a row that has no tv_title.

The fix is to stop tying the card to position 0 and to pick the card by what it contains. I'll add a small static helper. It does the same measure and layout, then walks every laid-out child and returns the first one with a tv_title, or null if none has it. The wait becomes "the helper returns non-null". After the wait I call the helper once more and hold on to the View it returns, so the title check and the click both act on the same row. I considered checking view types through the adapter. Looking for tv_title is simpler and matches the check the test already makes. Importing android.view.View also removes the fully qualified MeasureSpec names.

The assertions do not change: the title text "3秒抓住眼球：新品精华开箱", the HotADDetailActivity class name, and the vid extra "v0300fg10000c7001". Only the way the row is chosen changes.